Each wallpaper picker entry type names its tap and apply hooks differently, for example pickImage, launchWallpaperSetter, setWallpaper, onSelected, canSelect and canPreview. Because of that, the picker cannot treat its tiles uniformly when a tile is tapped or when the set button applies the selected entry. Every entry, including the third-party wallpaper app tile, should answer one shared set of tap, save and selectability hooks. A single tile listener and the set button can then drive any entry the same way.

ThirdPartyWallpaperItem builds its tile from resolveInfo. It shows the app label with the app icon bounded to a thumbnailSize square, and on tap it starts that app's ACTION_SET_WALLPAPER activity, passing the picker's wallpaperOffset. The tap hook is called launchWallpaperSetter, though, and the inflated view goes into a field called rootView. The base class the picker now works through declares a public view field and onClick, onSave and isSelectable methods. The picker's tile listener reads the item from the view's tag and calls onClick. So under the current names this override never runs, and the view it builds is not the one the base exposes.

I rename the field to view and the method to onClick and keep the body as it is. The other items get the same treatment: ImagePickerItem's pickImage, WallpaperUriItem's onSelected and onApply, and ResourceWallpaperItem's setWallpaper. I don't add a separate dispatch per type, because the base class already gives a single contract. This item does not override isSelectable, so the base default of false applies, and tapping it does not change selectedTile. That is right, because it only hands off to another app. Any remaining references to rootView or the old method names probably still need a look. A test should show that tapping the tile starts the component's intent with the offset extra, and that it leaves the selection unchanged.